The radar screen still builds against the old map packages and their property-style API. Those packages are being replaced by a reorganised map layer that uses new type names and setter-style settings. The radar screen needs to compile and behave exactly as it does now against the new layer, with the zoom controls hidden and the map created through the app's map factory.

Right now the radar fragment imports GeoPoint, GeoRect, MapController, MapProjection, MarkerOptions and ScreenLocation from the old maps package. It disables zoom controls by assigning isZoomControlsEnabled, and it gets its controller from AppServices.getMapFactory().create(activity). In the new layer, points and regions live under geo, and controller types live under map.core. Several types have new names there: GeoRegion, MarkerIcon and ScreenPoint. Zoom controls are set through setZoomControlsEnabled, and the factory is exposed as AppServices.mapFactory with createMapController(activity).

I'll import the renamed types under their old local names: GeoRegion as GeoRect, MarkerIcon as MarkerOptions, ScreenPoint as ScreenLocation. That keeps the many uses further down the fragment unchanged and the edit small. A full rename would touch far more lines for no change in behaviour. It only works if the new types offer the members the fragment already uses, which I still need to check for each one, and probably for MarkerIcon most of all.

The other fragment and TileOverlayController get the same kind of import move. The service registry switches to the new MapFactory interface. The map-ready flow through onMapReady.observeOnce stays as it is. A smoke check should show the radar screen opening with no zoom controls and with the radar style applied when useRadarStyle is set.